PrintFormId's parcelling code is written against the plain Android Parcelable.Creator contract. It should use the kotlinx.parcelize Parceler contract, so that the class fits the parcelize plugin and its read and write logic live together in one companion.

Today the companion object Parceler implements Parcelable.Creator<PrintFormId>. It has createFromParcel delegating to the PrintFormId(parcel) constructor and newArray returning arrayOfNulls(size) typed as Array<PrintFormId?>. Serialization is probably done in a writeToParcel elsewhere in the class, which still needs a look. Moving to kotlinx.parcelize.Parceler means create replaces createFromParcel. The write extension has to be supplied, and newArray must return a non-null Array<PrintFormId>, so I cast arrayOfNulls with an unchecked-cast suppression.

The write order must match what the parcel constructor reads. That means attachId as a string, then a presence byte, 0 for null and 1 otherwise, then redactionId as a string if present. I'll check the constructor and any existing writeToParcel agree on this, and remove or reconcile the old writeToParcel so there is only one writer. I'll also check whether the class needs @Parcelize and a @TypeParceler or similar hookup. A test should round-trip instances with and without redactionId through a Parcel and compare them.